The chat input dialog crashes on send when it has no prefix set and the user has typed some text. That makes the dialog unusable without a prefix. When there is no prefix, the typed text should be sent unchanged instead of throwing.

Right now the send path in ChatInputDialogs trims the editable text from inputView. If the text is non-empty, it calls strContent.startsWith(this.prefix) to decide whether to strip the prefix and set bHasPre. When prefix is null, startsWith throws as soon as any text is present. The comment above the condition even admits this. Empty text skips the call because the isEmpty check short-circuits first.

The smallest fix is a null check on prefix inside the existing condition, placed before startsWith. That way a null prefix just means "nothing to strip": the content stays as typed and bHasPre stays false. I could instead default prefix to an empty string wherever it is assigned. But an empty prefix would pass startsWith and set bHasPre to true, which changes its meaning, so I keep null distinct. The comment needs updating to describe the new behaviour. Tests should check three cases: a null prefix with text sends the text unchanged and leaves bHasPre false; prefix "@a " with "@a hi" still becomes "hi"; and empty text with a null prefix does not throw.